In the manual confirmation screen, turning on the flashlight opens the camera and keeps holding it. If the user leaves the screen without switching the torch off, the camera is never released. Other apps and screens then cannot open it, and the light may stay on. The camera should be let go whenever the screen goes away.

The torch method opens the camera with Camera.open() when the field is null and starts the preview. It then sets FLASH_MODE_TORCH and keeps the Camera object in the camera field. As the comment says, only turnOffTorch releases it. That means the camera stays held if the activity is destroyed while the torch is on, for example after back navigation, finish() after an unlock result, or the system tearing it down. The device camera then stays locked until the process dies.

I'll override onDestroy to release the camera when the field is non-null, null the field, and then call super.onDestroy(). The null check handles the torch never being used, or turnOffTorch having already released it, provided turnOffTorch nulls the field. That still needs a look. I'm using onDestroy rather than onPause to match the comment's lifetime and to avoid killing the torch on brief interruptions. I'll update the comment to name onDestroy as well. A test should turn the torch on, destroy the activity, and check that Camera.open() succeeds again. It should also check that destroy without the torch doesn't throw.